The photo browser shows only the current page number with no total, so users can't tell how many photos they are paging through. Toggling a photo on in the browser ignores the selection limit, so users can pick more than the allowed maximum. After a photo is deleted in the browser, its stored total is left stale. The page position should read as "current/total", the limit should be enforced, and the total should stay accurate after deletes.

Right now the title update builds a string that is just currentPosition + 1 and puts it into selectedCountText, the checkbox badge, even though count is computed from photoList and never used. I want the page indicator to show "(currentPosition + 1)/count" in pageIndicatorText. The checkbox badge keeps the bare number, because in select mode the pages are the selected photos in pick order, so that number is the photo's place in the order, matching the grid. I'll add a comment saying so. If pageIndicatorText isn't already declared and bound to a view, that still needs a look.

toggleCurrentSelection flips photo.selected and bumps selectedCount with no check. Before selecting, it should return early when selectedCount is already at or above maxSelectNum minus PhotoPickerConfig.totalCount. Deselecting stays allowed. In the delete path, after photoList.remove(currentPosition), I'll set totalCount to photoList.size(), since that field probably feeds results or counts elsewhere. Tests should pin the indicator text, that selection at the limit is a no-op while deselection still works, and that totalCount matches the list after deleting the last page.